Callers get the addon manager in inconsistent ways. Some call `AddonHelper.getAddonManager`, others call `createManager`, and the manager's methods have unclear names. The AddonHelper/addon-manager API is being renamed and unified. This activity needs to compile against the renamed API and keep importing zip addons as before.

Right now this activity gets its importer from `AddonHelper.getAddonManager(context)` during setup, right before `refreshFileList()`. In the import loop it calls `addonImporter.importAddon(item)` for each selected item. `processedCount` goes up before the call, so an item whose import throws is still counted. A true result adds the item to `importItems` and bumps `successCount`. The helper and manager API is being renamed across the project. The single accessor becomes `getManager`, which also replaces `createManager` in the resource list adapter. Elsewhere `isApplied` becomes `isAppliedTo` and `setApplied` becomes `applyToWorld`. The import entry point becomes `importZip`.

All I need here is to switch to the new accessor and method names and keep the loop's counting and branching exactly as they are. Adding a shim for the old names would leave two ways to do the same thing, which defeats the cleanup. A test should pin down that a successful zip import still adds the item and increments `successCount`. It should also check that an import that throws still counts toward `processedCount`. I still need to look for any other remaining callers of the old names.